The postBusiness upload in ChangeCardBusinessAgentUIF, like several sibling business pages, declares its response type with the unreadable name c.k.c.l. This hides what the server returns. It should name the real JSON object type so the call is clear and consistent across the open-card flow.

In ChangeCardBusinessAgentUIF.postBusiness the call is httpUpload<c.k.c.l>(lifecycleScope) with params act, recordId and simCardNum. The type argument is a bare, unclear name, and a reader cannot tell what the response body is. Elsewhere in the project the same name is used as the generic type for Gson-parsed replies, so it probably stands for com.google.gson.JsonObject. I am making that same swap in the other postBusiness overrides and in the related httpUpload/httpRequest callers, so this file should match. The import goes beside the existing app.util imports.

Nothing else in this class changes. The params, lifecycleScope and the parent OpenCardMainAgentUIF cast stay the same. I need to check that httpUpload's generic bound accepts JsonObject and that any success callback here that reads the result still compiles. A compile check, plus a run of the postBusiness flow that confirms the request still goes out and the success path still fires, should cover it.